The charging screen's time-left text is wrong. It takes a whole battery level as hours, so 45% reads as 20 hours and minutes are never shown. Users want a sensible estimate of the time to a full charge, with minutes shown, and the completed text when the battery is full.

Every 30 broadcasts, the time text refreshes from getCurrent(context). As the old comment says, that call returns a whole level, so currentLevel has no fraction and minutes always truncates to 0. Level 45 turns into 45 hours, and a later cap cuts that to 20. Level 0, not a full battery, brings up the completed text. The number is a charge level, not a duration, and that is the root cause.

I will stop calling getCurrent here and derive hours left from percent, assuming about two hours from empty to full: (100 - percent) * 2 / 100.0. I divide by 100.0 so the fraction is kept. For minutes, truncation can lose one to a small floating-point error, so I round instead: 74% gives 0.52 hours, which rounds to 31 minutes. At 100% both values are 0 and the completed text shows. If getCurrent has other callers, they still need a look. A test should pin down 74% to 31 minutes, 100% to the completed text, and 0% to 2 hours.